Some local variable names mislead the reader. In the page-state controller, a variable named `loadConfigClass` holds the activity's load-config instance, not a class. In the message view holder, layout-params variables are called `llParam` and `llLParam`, which suggests LinearLayout when the first one actually holds FrameLayout params. Rename them to say what they hold. Behaviour must not change.

In `restoreStates`, the local takes `activity.loadConfig` and then reads `stateCodes` from it for the loading, empty, net-error and server-error keys, plus the reload button id. The name `loadConfigClass` makes it sound like a class reference. It is really the config object, so I will call it `loadConfig`, to match the property it comes from. This does not clash with anything, because the property is reached through `activity`. The null handling stays as it is: `?.let` guards each key, and a missing button id becomes 0.

The same kind of fix applies in `MsgBaseVHolder`. There, `llParam` holds `FrameLayout.LayoutParams` and `llLParam` holds `LinearLayout.LayoutParams`. I will rename them to `frameParam` and `linearParam`, which matches their types, rather than adding comments to explain the wrong names. These are all local renames, so no callers need to change. Behaviour stays identical, so the existing state-restore and gravity/margin tests only need to still pass. No new assertions are needed.